Status messages recorded through the task progress monitor's error, warn and info methods do not fill in their placeholders correctly. When a caller passes parameters, such as a page title and a count, the resolved text comes out wrong instead of naming the page and showing the number. Each parameter should land in its own slot of the i18n message, so that users see meaningful status text.

Right now error, warn and info each build new Serializable[] {params}. That wraps the whole varargs Object[] as a single element, because an Object[] is itself Serializable. So i18nResolver.getText always receives a one-element array whose only entry is the array of arguments. Placeholder {0} then gets the array rather than the first argument, and {1} and later slots get nothing. The fix is to hand over the arguments element by element. Arrays.copyOf(params, params.length, Serializable[].class) makes a Serializable[] of the same length holding the same references, which matches the getText signature without a hand-written loop. With no params it yields an empty array, and plain literals like "Home" and 42 work fine. An argument that is not Serializable would make the copy throw ArrayStoreException. Callers probably pass strings and numbers only, but I want to check the call sites.

The test should call error with "Home" and 42 and assert the text "Error: Page Home failed: 42". That checks both placeholders resolve to the right arguments in the right order. The no-argument warn and info messages stay as they are, which covers the empty case.